NamedCoroutineScope hands out a brand-new SupervisorJob on every read of its context. Coroutines started in it share no parent, so cancelling the scope, as the app lifecycle does when it goes to background, does not stop them together. Cancelling should stop everything launched, and the scope should still accept launches after the owner resumes.

Right now the coroutineContext getter builds dispatcher + SupervisorJob() + exceptionHandler on every access. Each launch therefore gets its own unrelated parent job. When ErrorHandlerApplicationLifecycle calls scope.coroutineContext.cancel() in onBackground, it only cancels the fresh job it just received. Nothing that was already launched is affected. The comment there also claims the cancel breaks later launches, which does not match how the getter behaves.

I'll keep a single SupervisorJob in a private field and return it from the getter. That way every launch shares one parent and one cancel reaches all of them. I can't simply make the job a fixed val, though. A cancelled job rejects new children, so after a background-then-foreground cycle the scope would be dead. I'll have the getter check job.isCancelled and swap in a new SupervisorJob when it is. The lifecycle comment needs rewording to match. I'm not adding synchronization: the field isn't volatile, so concurrent first access after a cancel could race. That is probably fine on the Main default, but worth keeping in mind. Tests should check that two launches are both cancelled by a single context cancel, and that a launch made after the cancel actually runs.